The symbol panel of the Morse keyboard is written against helpers that the rest of the input code no longer provides. Language codes now live in a different package, and the Morse table helper has been reworked. The panel also reads a field from the symbol enum and its scroll container that have been renamed. Each letter key should show the letter with its Morse code. Each punctuation key should show the Chinese or English mark, depending on the panel's category, with its code. Without these, the keyboard's symbol page does not build or show the right keys.

SymbolPanel builds three groups of StatusLabelRow keys inside a ScrollContainer. It builds 26 letter keys from LanguageCodes.idsFor(26). It builds one key per SymbolLookup constant. It builds 34 punctuation keys from idsFor(34), with the label chosen by LanguageCodes.stateIndex(category). The letter keys get their text from ChatUtils.getSymbolLabel and getKeyColor. The punctuation keys use getLabel, getAltLabel and getAltColor. LanguageCodes has moved to util, and ChatUtils is now a set of Morse and language tables with small helpers, so none of these calls resolve.

I map each call onto the reworked helpers instead of keeping shims for the old names. For letters, the row gets letterText(keyCode) as its text and letterMorse(keyCode) as its second string. ClipTextListener type 0 now commits letterMorse(index), so tapping a letter enters exactly the code printed on it. For punctuation, case 0 uses chinesePunctuation, case 1 uses englishPunctuation, and the second string is formatSecond, which is the punctuation's code. The loops take LanguageCodes.values(26) and values(34), and the switch uses ordinal(category). The symbol row reads symbol.symbol instead of display, and the layout mode goes on content instead of backgroundLayer. I need to confirm those renamed members exist on SymbolLookup and ScrollContainer.

The ChatUtils tables are indexed from 1: letters 1-26 and punctuation 1-34, each read as array[n - 1]. values(n) must therefore yield 1 through n, never 0, or the first key throws. That is probably what it does, but I still need to check it in LanguageCodes. A category whose ordinal is neither 0 nor 1 still leaves the label null, and the row then gets a null text. That behaviour is unchanged, so I leave it alone.

Other callers also need updating. ImeLayout now uses resolveColor and the res and util packages. ClipTextListener's doc and type-0 branch must match the new helpers. A test should build the panel and check the following. The first letter key reads "a" with "·-", and the last reads "z" with "--··". Tapping a letter commits its Morse code. Punctuation key 1 shows "，" under the Chinese ordinal and "," under the English one, with code "--··--" in both cases.